The dialog builder's method names read as if each call builds a dialog piece from scratch. The method that hands back a plain label view should say plainly that it gives a fresh TextView. The method that inflates a layout into the dialog body should say that it sets the dialog's content. Every caller, including the track-replay settings dialog in sTracksActivity, should use the clearer names. Dialog behaviour and appearance must not change.

In sTracksActivity, the replay-settings dialog builds four label rows: Skip Breaks, Speed Factor, Start Distance and GPS Accuracy. For each row it calls dlg.createTextView() to get a TextView, then sets its width to half the screen width, its height to a fraction of the screen width and its text size to 18. It then adds that label next to a checkbox or edit field inside a LinearLayout. The problem is only naming. The builder's helpers are being renamed: createTextView becomes newTextView, and inflateCustomView becomes setContentLayout. Every call site has to follow. I'm keeping this a pure rename with the same arguments and the same use of the return value, so each row's sizing and layout stays exactly as it is.

Beyond the four calls here, LayoutClickListener2 also needs updating. It uses the text view helper for the zoom dialog title and the inflate helper for the location alert content. Other classes probably call these builder methods too, so I'll search the project for any leftover createTextView or inflateCustomView uses. Any I miss will break the build. No new unit test is really needed: a successful compile plus opening the replay-settings dialog and seeing the four labelled rows as before is enough.